In CoverageExample, the coverage report line calls the reporter through its fully qualified package name, while the neighbouring internal classes are imported. That inconsistency makes the example harder to read. It should reference the reporter the same way as the other internal classes, with no change in behaviour.

The example prints "== Coverage report" and then encodes the result of wm.bci.internal.Reporter.instance().getStatData(root) to System.out with IDataJSONCoder. Jurno, NSSvcCoverage and ServerJurno from the same wm.bci.internal package are already imported. Reporter is the one class spelled out inline. Nothing is broken. It is a readability problem, and since this is an example meant to be copied, the inconsistency matters more than usual.

My fix is to add an import for wm.bci.internal.Reporter alphabetically between NSSvcCoverage and ServerJurno, then use the simple name at the call site. A wildcard import of the package would also work, but the file imports explicitly, so I keep to that. I should confirm nothing else in the file or its imports declares a Reporter that would clash. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles and the report output is unchanged.